The sessions filter screen has two small faults. The offline icon is built with its color set, but the result is thrown away, so the error state never gets the intended wifi-off drawable. Separately, building the filter result assumes a spinner always has a selection. When nothing is selected, it may try to look up a session type or service that doesn't exist. Both should behave correctly.

In onCreate I build an IconDrawable for zmdi_wifi_off and call colorRes with colorPrimaryDark, but the expression's value goes nowhere. It is constructed and then dropped. The class probably already has an errorDrawable field that the error display reads, so I assign the result to it rather than adding a new field. I still need to check that errorDrawable is declared in this class and where it is used, so the assignment actually reaches the UI.

When the result intent is built, the code checks getSelectedItemPosition() != 0 and then indexes the profile's session types or services at position - 1. A Spinner returns INVALID_POSITION (-1) when nothing is selected, for example with an empty adapter. That passes the != 0 check and leads to get(-2), which throws. Changing both checks to > 0 treats "no selection" the same as the placeholder at position 0, so no extra is added. I'd rather tighten the comparison than add a separate -1 branch, because both cases mean "no filter." The comment about position 0 being the placeholder and list order still holds. A test should cover three cases: position 0 and -1 produce no type or service extras, and position 1 maps to index 0.